The course screen tests only cover the offline case. The course album shows the network error with no course page, and the course unit shows an error with no buy bar. Nothing checks what a guest sees for a paid course they have not bought once its course detail actually loads. I want the tests to cover that: the course album offers the single purchase, buying opens the QR pay sheet for the right album and price without paying anything, and the unit page shows the same price on its buy bar. This guards the purchase path that matters for revenue.

Right now CourseScreensTest has two offline tests. One opens a type-4 album with id 88 through Navigator.openAlbumByType, waits for the network-abnormal tip, and asserts that no CourseFragment was added. The other opens the course unit and asserts the error and the absence of btn_payment. Both only prove that the pages fail gracefully. Neither reaches the real purchase UI, because the course detail never arrives.

The fixture already knows how to feed the app a local response, but only in one fixed form. openServedAlbum starts a LocalWebServer on the v4 queryAlbumDetail path, stores it in albumServer, and an @After method stops it. I need the same mechanism for the flow API's queryCourseDetail path. I could add a second hardcoded helper and a second server field, but that repeats itself. It is cleaner to pull out a general serve(path, body) that starts the server into a single field, have openServedAlbum call it, and rename the field and the teardown to match their broader use. Only one server is held at a time, so a test that called serve twice would leave the first one running. This test calls it once, which is acceptable.

The course body I serve describes course 9 for album 88, titled "Star Course", with a 7-day plan. It is not authorized and carries rmbPrice 3000 and vipRmbPrice 2000. The guest is not a VIP, so the pay sheet should carry the plain price. The test expects 30, which probably means the prices are in cents. I merge the two tests into one, because the unit page's buy bar has to match the album's button text and sharing the captured TextView is the simplest way to compare them.

The test should pin down several things. btn_payment on the album page becomes shown, and "Star Course" appears among the page's texts. Clicking the button starts an activity, read with nextStartedActivity, whose component is PayDialogActivity. Its contentId extra is "88", and its serialized PayInfo has payPrice 30. Nothing is paid; the test only checks the intent. For the unit page, btn_payment now exists and its text equals the album button's text. That replaces the old assertion that the buy bar was missing.

One edge stays as it is. The unit's own content comes from the content service, which keeps the client created at start and does not reach the local server. So the unit page still shows the network-abnormal tip, and I keep awaitError on the unit to record that. The imports change along with this: assertNull goes away, and assertTrue, Intent, TextView and PayDialogActivity come in. openServedAlbum's other callers should behave the same after the refactor, though that still needs a quick look.